The casino screen tests wait for the engine's timer threads with fixed sleeps before checking the UI: the bones rolls, the roulette grand prize popup, the Russian roulette countdown and the blackjack turn timer. These waits make the tests flaky on slow or loaded machines, where a tick can land after the sleep ends. They also waste time on fast machines. Each test should wait until the screen actually reaches the state it is about to check, within a generous upper bound. A fast run should finish quickly, and a slow run should still pass.

Right now the tests guess how long the screens' timer threads need. The bones test calls settle() twice. settle() sleeps 2300 ms and then calls Engine.idle() to run the posted ticks. The roulette grand prize test sleeps 2500 ms after wait(10000). The Russian roulette test sleeps 300 ms after startTimerVisual. The blackjack test sleeps 1500 ms after setTimer. After each sleep there is one Engine.idle() and then the asserts. If the thread posts its tick even slightly late, the single idle() misses it and the assert fails. When the tick comes early, the rest of the sleep is wasted.

I'll replace settle() with until(BooleanSupplier). It sleeps 100 ms, calls Engine.idle(), and repeats until the condition holds, for at most 150 rounds, which is about 15 s. I considered raising the fixed sleeps, but that trades flakiness for slowness. Polling idle() repeatedly also handles ticks that arrive over several posts, which one idle() never could. The loop doesn't throw when it runs out. The assert right after it still fails with a useful expected/actual message, so I don't need a separate timeout error.

Picking the conditions needs care. Each one has to mean "the update has happened" without just restating the assert, or a wrong value would keep the loop spinning until the limit. For bones I wait until the left status, and later the right status, starts with "Выпало". The asserts then check the actual numbers. For the prize I wait on the victory view becoming VISIBLE. For blackjack I wait until bj_timer is GONE; the empty step name is checked after that. The Russian roulette timer is the awkward case because its text is some value before the start. So I capture the text before startTimerVisual and wait until it differs, then assert "02:04". One edge case remains: if the screen's text already happened to equal the new value, the loop would just run to the limit. The exact assert still protects correctness there.

The roulette test reads `win` inside the lambda, so I look it up before polling. The view reference is effectively final, which is fine. BooleanSupplier needs an import. The car services test has the same pattern. Its fixed 5600 ms wait for the seat count becomes the same bounded loop, polling until passenger_seats_value_text is non-blank.

What the tests should pin down stays the same: the exact status strings, the winner text, the prize title and coin text, "02:04", and the hidden timer. Only how long they wait changes, not what they expect.